The progress cell renderer in the table UI spots an unavailable task by comparing against a bare -3. That magic number can drift from the shared definition of "not available", and the table would then show a misleading progress value. The check should rely on the single shared definition.

Right now ProgressCellRenderer sets the incoming progress value and then tests whether it equals -3. If it does, it puts the bundle's "notAvailable" text on the label and resets the bar to 0. A comment explains that -3 means "not available", but the number is duplicated here. If the code that produces that sentinel ever changes its value, this renderer will quietly stop spotting unavailable tasks. The core UI facet class, ElementFacet, is the natural owner of that meaning, so I want to compare against ElementFacet.TASK_NOT_AVAILABLE, importing it from com.welralin.anyware.core.ui. I still need to check that this constant exists there and equals -3.

Defining a private constant inside the renderer would still leave two sources of truth, so referencing the shared one is better. Behaviour should stay the same. A test should pass the sentinel value and check that the label shows the "notAvailable" text and the value is 0. It should also check that ordinary progress values are not caught by this branch.